The list adapters have misleading names. The adapter used for authors is called AuthorSearchAdapter, even though it backs both the full author list and the search results. The class named AuthorListAdapter actually renders tags. Other adapters are named AuthorAdapter2 and AuthorListAdapterCopy. We want each adapter to be named for what it shows, so readers stop guessing and stop wiring up the wrong one.

Right now AuthorsActivity builds an AuthorSearchAdapter in two places: the initial author listing and the search-result branch after db.close(). The two branches differ only in click listener, AuthorClickListener versus AuthorSearchClickListener. So "Search" in the adapter's name is wrong, since the same renderer serves both paths. The name AuthorListAdapter fits better. However, that name is currently taken by a class that casts rows to Tag and takes a TagsActivity. So I can't just rename one class. The tag renderer has to move out of the way first, to a tag-specific name, and the author renderer then takes the freed name.

In this activity only the import and the two constructor calls change, and the argument lists stay identical. The renamed class still expects an AuthorsActivity. Elsewhere, TagsActivity should use one tag adapter for both its listing and its search branch. It should stop using the "Copy" variant. FavActivity and SearchActivity get descriptive adapter names too. There is no behaviour to test beyond the project compiling, and each screen should still render name and count rows.